On the product page, opening the "add to list" popup and tapping the option to create a new list does not reliably reach the new-list screen. Users therefore cannot make a list on the spot while saving a product. Tapping that option should open the new-list screen. Saving a title and description there should store the list under the signed-in user, so the user can keep collecting without leaving the page.

In FavoriteListPopup, openNewListDialog calls Navigator.openNewFavorite(getContext()). The popup is a DimPopupWindow, and the context that getContext() returns is probably not the hosting activity. It may be a wrapped or application context, so starting the new-favorite activity from it likely fails or behaves oddly. The content view is inflated inside the activity that opened the popup, so getContentView().getContext() gives a context tied to that activity. I'll pass that to Navigator.openNewFavorite. The other option would be to thread the activity through the popup's constructor, but the content view already carries the right context, so the one-line change is smaller and cannot drift out of sync. I should still check how DimPopupWindow builds getContext(), to be sure the content view's context is the activity and not a themed wrapper around something else.

For coverage I'll add a test in ProductActivityTest. It signs in, opens product 104 and taps action_favourite. It waits until the popup lists "Tea corner(默认)", then taps add_new_list. It asserts that the next activity is a NewFavoriteActivity. Then it fills edt_title with a name made unique per run from nanoTime, fills edt_content with a description, and taps tv_menu. It waits for the activity to finish and checks that the stub Store's favLists holds an entry with that name, that description and user_id "1". This pins down both the navigation and that the list is saved to the right owner.